When the contacts sync finishes while the job contact screen is paused, the result is dropped and the screen stays stuck in its loading state after the user returns. The screen should show current contacts, or the error, once it is visible again.

Right now the handler in initViews bails out whenever getActivity() is null or the fragment isn't resumed. That keeps views untouched after detach, which is right. But for a merely paused fragment it means the sync result (msg.what 1 to reload, 0 to show the error) is lost, and nothing later re-triggers a load. The user comes back to a spinner that never resolves. I'll split the guard: detached still returns silently, while paused records a flag and returns. In onResume, if the flag is set, I clear it and call initViews again before re-registering with CommunicationService.

I prefer this to caching the Message and replaying it, because initViews already rebuilds the screen from scratch. Replaying would also mean worrying about stale messages. Several results arriving while paused collapse into one reload. A test should pause the fragment, deliver a result, resume, and check that the screen reloads once. It should also check that a normal resume with no result pending does not reload.